The Job 45 colouring test never checks that a placed sticker can be undone and redone. It only checks that the sticker appears. Undo and redo of stickers should be covered too. The header comment also undersells what the test goes through: the sticker, the five actions, Play Again and Start Again.

At present the test taps colour(0) and asserts that one sticker exists. Then it switches to the pencil and draws three lines, which make the five actions whose save earns the reward. Nothing checks that the undo and redo toolbar buttons handle a sticker. So a regression where undo leaves a sticker on the page, or redo fails to bring it back, would pass unnoticed. I'll tap undoButton_Toolbar right after the sticker appears and assert zero stickers. Then I'll tap redoButton_Toolbar and assert one sticker again.

Doing this right after placement keeps the action count intact. After the redo the sticker is back, so the later count of five actions that triggers the reward is probably unchanged. I also need to check that redo doesn't double-count the action. Putting the round trip here, rather than after the lines, keeps the redo stack from being cleared by new strokes. I'll update the header comment to describe the sticker, the five actions, Play Again restoring everything and Start Again wiping it.